When a page's JavaScript handler returns nothing, the bridge gives the app's callback the JSON null sentinel object instead of a plain Java null. App code that checks for null is therefore misled. A JSON null answer should reach callbacks as Java null. Tests should be able to play the page's reply easily.

Today, when the page answers a call id through the bridge's returnValue, DWebView parses the value with JSONTokener.nextValue() and passes the result straight to the OnReturnValue handler. For the text "null" that result is JSONObject.NULL, which is a real object and not Java null. The H5 pages' deviceType and getVersion handlers return nothing, so their callbacks receive the sentinel. I will map JSONObject.NULL to null before calling onValue, and leave other values and the fallback that passes the raw string on JSONException as they are.

On the test side, one WebPagesTest method already finds the "_bridge" interface by reflection and invokes returnValue by hand. I will move that into WebTestCase as a helper, answerFromPage(view, id, value), next to answerToPage, and use it there. The page-load test should then answer ids 1 and 2 with "null", so the app's pending callbacks get resolved with null. The existing check that "7" arrives as the Integer 7 should keep passing.